When I add a new global string variable and cancel the initial-value dialog, the program writes the literal text null inside quotes as that variable's initial value. A cancelled value should give an empty string instead, so the generated code does not carry a bogus "null".

In DMCodeWindow, adding a global string variable builds a two-element array for saveNewInstruction("string_mem", "global", …). The first element is the name and the second is the initial value wrapped in quotes. When the value dialog is cancelled, initialValue is probably null. String concatenation then turns it into the four characters null, so the instruction ends up as string_mem name,"null". The comment right above even records this as the behaviour. I want a cancel to mean an empty value, not a string that happens to spell null.

The smallest fix is to substitute "" for a null initialValue at the point where the quoted value is built. That leaves saveNewInstruction and the name handling alone. The comment needs rewording to match. A test should answer the name prompt and cancel the value prompt, then assert that the code contains string_mem blank,"". The existing non-empty case should still produce its quoted text unchanged.